On first launch, the onboarding guide on the main screen misbehaves. It points at the learn tab, but it arms the "mine" tab's guide instead of the learn tab's. It also runs before its guide view is set up. New users should get a working first-run guide that highlights the learn tab and then continues into that tab's own guidance.

Today, `showGuide()` runs only while the `isSecond` preference is unset. It builds an ImageView with `R.drawable.guide_learn` and configures `guideView` with a TOP direction and a CIRCULAR shape. It then calls `mineFragment.showGuide()`, so the follow-up guidance lands on the mine tab even though the image is about learning. The setup order is also wrong. `initGuideView()` is called near the end of the setup block, after `showGuide()`. If `initGuideView()` is what creates `guideView`, the setters would hit an uninitialised field on a first run, which probably crashes or is skipped.

I'll call `initGuideView()` right after the EventBus registration, ahead of `showGuide()`, and leave `initStatusBar()` where it is. The guide will arm `learnFragment` instead of `mineFragment`. I'll update the comment, keeping the rule that this must run after `initFragments()` so `learnFragment` exists. The learn fragment probably needs its own guide entry point, and the mine fragment's may become unused; both still need a look. A test should pin down that a fresh install with `isSecond` unset shows the guide without error and triggers the learn tab's guide, and that a later launch shows neither.